In UnpaidRobActivity, the submit path passes location data through parameters named latitudeVal2, longiValue2 and locationaddrs2. The names are unclear and have stray suffixes, which makes the code harder to read and maintain. The parameters should have plain, descriptive names for latitude, longitude and address. Behaviour must stay exactly the same, including how null values are stored.

UnPaidRobMobTransactionCall only forwards its three strings to insertdata. insertdata builds an UnpaidRobModel and fills in lattitudeRob and longitudeRob by concatenating with "". Because of that, a null coordinate becomes the text "null". LocationAddressRob is set to "" when the address is null. The parameter names latitudeVal2, longiValue2 and locationaddrs2 say nothing useful. The "2" suffix and the shortened "longi" and "addrs" make readers wonder whether a first version exists somewhere. I rename the parameters to latitude, longitude and address in both methods, and update the forwarding call and the three assignments to match.

This is a local rename only. The method signatures keep the same parameter types and order, and Java callers pass arguments by position, so no call site needs to change. I leave the field names on UnpaidRobModel alone, including the misspelled lattitudeRob. Those fields probably feed persistence or serialization elsewhere, so renaming them is out of scope. I also keep the null handling exactly as it is. A quick check that submitting with a null address still stores "", and that a null coordinate still stores "null", would confirm nothing changed.